Tapping a push notification never opens the detail screen for security checks, quality info or notices. Instead the launcher starts and the item id is dropped, even while the app is already running. The "is the app running" check looks for a hard-coded package name that is not this app's. The notification should open the right detail screen whenever the app is running, whatever package the build uses.

In JPushProcessor, each of the three handlers, including qualityInfoDispose and afficheDispose, calls NetUtil.isAppRunning with the literal "com.example.administrator.atguigu_demo". If that is not the package the app ships under, the check probably always fails. The handlers then take the fallback path that starts the launcher without passing the id. The running branch, which builds an intent for SecurityCheckItemInfoActivity or NoticeinformationActivity with FLAG_ACTIVITY_NEW_TASK and the "infoId" or "id" extra, never runs.

I'll pass context.getPackageName() in all three places. It always matches the installed package, including across build variants or a later rename. A shared constant would still go stale, which is why I'm not using one. I'm leaving the intent setup and extras alone. NetUtil.isAppRunning still needs a look to confirm it compares against the package name the way I expect. A test should check that each handler, called while the app is running, starts the matching detail activity with the id under the right key, and still falls back to the launcher when the app is not running.